Two problems show up on the text repeat screens. With the new-line option on, copying or sharing the repeated text puts an empty line between every repetition: "hi" three times comes out as "hi\n\nhi\n\nhi" instead of "hi\nhi\nhi". The copied or shared text should match what was generated, one repetition per line, whatever the checkbox shows when the user taps. Separately, in the SMS message sheet, a recycled row can keep the checkbox of the message it showed before. Each message should start unchecked, and its first tap should report it as checked.

In Text_Repeat, copyText and the share path both join repeatedTextList with a delimiter picked at tap time: "\n" when checkBoxLine is checked, otherwise nothing. Entries built with the line option already carry their line break, so joining them with another "\n" doubles it, which is where "hi\n\nhi\n\nhi" comes from. Reading the checkbox at tap time is also wrong on its own terms, because the box may have been toggled after the list was generated. The list already encodes the choice made at generation, so I will join with an empty string in both places. I do not want to strip the newlines from the entries and keep the delimiter instead, because that would leave copy and share following the live checkbox. The length checks on copy and share keep working on the joined text as before.

In SMSAdapter2, onBindViewHolder sets the text and attaches listeners that capture this bind's message, but it never resets holder.checkBox. A holder whose box was ticked for one message then shows the same box for the next. The adapter keeps no selection set, so there is no stored state to restore. Setting the box unchecked on every bind is the honest fix. Adding real per-item selection tracking would be a larger feature than this calls for.

The tests need to pin down both fixes. For the text screen, the existing expectations for clipboard and the share intent's EXTRA_TEXT become "hi\nhi\nhi" when the line option is on. For the adapter, I will create one holder on a FrameLayout and bind it to "one", then click it, which should record "one=true". Then I rebind the same holder to "two" and assert the box is unchecked. A second click should record "two=true". Without the reset, that second click would probably report "two=false" because the box was still ticked.